In the floating bubble details screen, the bubble preview's padding comes out too large on high-density screens. The padding is meant to be 12% of the bubble size in pixels, but its effective size depends on screen density. Separately, posted handler work can still fire after the screen is closed. Both should behave correctly.

The bubble size, bubbleHeight, is already in pixels. The code takes 12% of it, truncates it to an integer, and then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the pixel figure as dp and multiplies it by the density a second time. The comment's own example shows the bug: a 160 px bubble gives 19, which then becomes 19 dp rather than 19 px. The padding is therefore inflated by the density factor. I'll switch the unit to COMPLEX_UNIT_PX so applyDimension passes the value through unchanged, and update the comment to match. I'm keeping the applyDimension call and the integer truncation as they are, so the arithmetic stays the same apart from the density step.

The activity also has a `handler` that may still hold delayed callbacks when the screen is destroyed. Those callbacks could touch views after they are gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that padding equals floor(0.12 × bubbleHeight) px at several densities, and that no callbacks run after the activity is destroyed.